In the channel list adapter, the click handlers for the first and second video tiles get their video through an extra final copy of a local variable that exists only so the anonymous listener can capture it. The duplicate names (firstVideoInfo1, secondVideoInfo1) make the binding code harder to read and easy to misuse. The locals themselves should be captured directly, so each video is referenced by one name. Click behaviour must stay exactly the same.

Right now, when there is at least one video, the row binding reads videoList.get(0) into firstVideoInfo and uses it to fill the cover and title. It then copies the same reference into a final firstVideoInfo1 just so the anonymous View.OnClickListener can call openVideoDetail with it. When videoList.size() > 1, the second tile repeats the pattern with secondVideoInfo and secondVideoInfo1. The copies are there only because Java requires captured locals to be final or effectively final. Neither original is reassigned after it is first set, so I can declare firstVideoInfo and secondVideoInfo final themselves, drop the aliases, and have the listeners capture them directly. I prefer the explicit final keyword over relying on effective finality. It states the intent, and it still compiles if the project's source level is older than Java 8, which I would still need to check.

The listener still gets the same object, because the alias was a plain reference copy taken after the fields were read and before the listener was built. The other branches stay the same: the empty case that hides the second tile, and the single-video case. No other code needs to change. A test should check that clicking each tile opens the detail for the video at the matching index, including when the list has exactly one video. It should also cover a recycled view rebound with a different list, so each listener uses the video from its latest bind.